The room query callback adapter still relies on our in-house reactive consumer interface and the long-form AppLog method names. The rest of the code is moving to the standard RxJava Consumer and the short AppLog names. It should match, so the project builds against one reactive library and one logging API.

RoomQueryCallbackAdapter implements Consumer2 from app.reactive.functions and switches on kind. In the default branch it casts the object to Throwable, logs " 查询Rooms异常: " plus the exception through AppLog.error, and calls callback.onFailure with the message. Sibling classes such as StationQueryCallbackAdapter and UserQueryHandler are being moved to io.reactivex.functions.Consumer. Their logging is moving from debug/info/warn/error to d/i/w/e. If this adapter stays on the old interface, it won't fit the subscribe calls that now expect RxJava consumers.

The fix is to swap the import and the implemented type to raw Consumer, keeping it raw as the other adapters do, and to rename the log call to AppLog.e. The switch logic stays untouched. The accept signature probably matches already, but if RxJava's accept declares throws Exception, that still needs a check. A test should confirm that the error branch still calls onFailure with the throwable's message and that the adapter can be passed to subscribe.